A few spots in CaptureResult are harder to read than they need to be. The sine lookup and the two cell-drawing checks in the tile-puzzle preview declare a variable and then assign it inside the if condition. The hole shuffle rerolls its direction with a for loop whose body is empty. Please restate these in the ordinary way, declaring with a value before testing it and using a loop whose intent is obvious, while keeping behaviour exactly as it is.

Right now `sin` declares `a` and assigns `normalizeAngle(angle)` inside the if condition, in both the non-negative and the negative branch. The board drawing does the same with `target` from `solutionCells` and `cell` from `boardCells`. The shuffle finds a direction that isn't the reverse of `lastDir` with a for loop that draws `GameEngine.randomInt(4)` in both its initializer and its update, and that loop has an empty body. All of this works, but the assignment hidden in a condition and the empty-bodied loop are easy to misread.

I'm going to move each assignment onto its declaration and test the variable on the next line. The empty for loop becomes a do-while that draws a direction and repeats while `isOpposite(lastDir, dir)` holds. Either form draws at least once and stops on the first direction that isn't opposite, so the sequence of random calls stays the same, and the existing comment about rerolling still fits. In `sin` the two branches end up identical. I could merge them, but I'll keep the current shape so this stays a pure readability change and nothing structural moves.

Evaluation order has to stay exactly as it is. `normalizeAngle` is still called once per branch. The `a != 0 && a != 180` check still returns 0 for those angles. The `'\0'` checks still skip empty cells. No other code needs to change. A test should confirm that `sin` returns the same values across negative, zero, 180 and general angles, and that with a seeded random source the shuffle produces the same sequence of moves as before.